When the game asks for an upsell sign-up, the auth activity has no screen to show. The flow falls into the "not in the build yet" branch, logs a warning and ends at once. The player never sees anything that tells them how to sign up. What is wanted is a sign-up info card that tells the player to sign up on the website. Closing the card, by OK or by back, should end the auth flow so control returns to the game. This matters because sign-up is one of the upsell entry points the SDK offers, and today it does nothing visible.

At present `SdkAuthActivity` branches on `SdkAuthViewModel.AuthFlow`. The sign-in, registration and confirm-trial flows each show their fragment or activity. Any flow without a handler, including `SIGN_UP`, goes to the `else` branch, which logs and calls `finish()`. `onActivityResult` already finishes the host when the profiles gate or the CLCS login returns, using `ProfilesGateActivity.REQUEST_CODE` and `CLCS_LOGIN_REQUEST` (9092). The sign-up info activity exists in the project but nothing starts it from here. It also needs some compile fixes: its metrics and full-screen theme references, its token extensions, and a dialog header. I handle those alongside.

I want to follow the CLCS login pattern rather than host the card as a fragment, because the card is already its own activity with its own result semantics. OK sets RESULT_OK, and back finishes without a result, so the caller sees RESULT_CANCELED. For the `SIGN_UP` branch I start `SignUpInfoActivity.startActivityIntent(this, netflixActivitySessionKey = "signUpInfo")` for a new request code, `SIGN_UP_INFO_REQUEST`, set to 9093 next to 9092. I add that code to the finishing condition in `onActivityResult`. I don't distinguish OK from cancel: both mean the card closed, and the flow ends either way. `SIGN_UP` is matched with `is`, so it probably carries data such as the upsell source. I don't read that data here.

A test should drive `startSdkAuthActivityForUpsellSignUp` with the MENU source and check that the card is started for a result. It should find the OK button by its test tag and click it, then assert that the card finishes with RESULT_OK. After feeding that result back to the host, it should assert that the host finishes and that the waiting caller receives `NetflixActivityResult.EndUiFlow`.